The data frame and flyweight set code still casts values that already have the right generic type: row and column keys read from the indexes, and referents pulled from weak references. These redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In AbstractDataFrame, getRowKey and getColumnKey cast whatever getRowIndex().getKey or getColumnIndex().getKey returns to Row or Column. The inner row-index view's getKey casts the same way. These casts are probably left over from a time when the index types were raw or less precisely typed. If the index accessors now return indexes parameterised on Row and Column, getKey already yields the right type and the casts do nothing. The same goes for FlyweightSet, where e.get() on an Entry<E> already returns E, so the (E) cast in the cleanup loop is redundant. I still need to confirm the index return types carry those type parameters, or dropping the casts won't compile.

I'm removing the casts rather than adding suppression annotations, because suppression would hide real unchecked operations elsewhere. While I'm in FlyweightSet, I'll also delete two comments that repeat the ones just above them. Runtime behaviour stays the same. A successful compile plus the existing key-lookup tests should confirm nothing changed.